When an HdfsInputer is closed, the local file reader threads it started keep running, because close() does nothing. Each call that creates an inputer thread starts a background reader that nothing ever stops. Closing the inputer should signal every reader thread it launched to stop, so a shutdown or restart does not leave orphaned readers filling queues.

Right now getKafkaInputerThread builds a LocalFileReaderThread, hands it the blocking queue, and starts it on a new Thread named with an incrementing threadNum. Nothing keeps a reference to that Thread, and close() is an empty override. So once the reader starts, HdfsInputer has no way to reach it again. Every inputer thread created leaks one reader that lives until the JVM exits or the reader stops by itself.

I'll keep each started Thread in a list field and interrupt them all in close(). Then I'll clear the list so a second close() does nothing. The class is serializable and has a serialVersionUID, so the field has to be transient. That means it can be null after deserialization, and I'll create it lazily on first use instead of in the constructor. close() also has to cope with the list being null when no reader was ever started. Interrupting the thread is cooperative. Whether the reader actually exits depends on how LocalFileReaderThread reacts to interrupts, for example while blocked on queue.put. That still needs a look, and if it swallows InterruptedException, it will need changes too. A test should check that a reader started by getKafkaInputerThread is interrupted and ends after close(), and that calling close() twice, or before any reader starts, throws nothing.